On the forgot-password screen, ticking the eye toggle to reveal the new or confirm password does not behave properly: the field's input type gets set without a text class, so it loses its text input behaviour. Separately, when a network request on this screen fails, nothing happens. The user gets no message, and after a failed verification-code request the countdown keeps running, so they cannot ask for a code again. Failures should show the usual "check network" message, the code button should become usable again right away, and the reveal toggle should keep the field a normal visible-password text field.

In `onCheckedChanged`, the checked branch for `eye_box` and `eye_box2` calls `setInputType` with only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation means nothing without a class. The unchecked branch already combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_WEB_PASSWORD`, so I'll OR `TYPE_CLASS_TEXT` into the visible case too. That makes both fields behave the same way in both states and matches the pattern the code already uses.

Both Volley requests have empty `onErrorResponse` bodies. For both I'll show a Toast with the existing `R.string.homefragment_check_network` string, using `ForgotPwdActivity.this` as context because we're inside an anonymous listener. The first request is the one whose failure should also unblock the code button. The countdown is probably driven by `mhandler` re-posting message 10 while `countDown` decrements. So on error I remove any pending message 10, set `countDown` to 0, and send message 10 once, so the handler runs its finished branch and resets the button. I'm assuming the handler treats zero as done. I need to check that it doesn't decrement first and go negative before testing, and that the button's enabled state is restored there. Removing pending messages first stops a queued tick from racing the reset. The second request has no timer, so the Toast alone is enough there.

For testing: the reveal toggle should show plain text and switch back to masked. With the network off, the code request should show the Toast and return the button to its idle state immediately. The second request should show the Toast.